The object editor dialog test is unreliable: the part that types invalid JSON and presses OK waits for a validation message to appear over the dialog and closes it from a timer, and the test can hang or misbehave where that message does not show up as expected. I want the test to reliably check only that an edited object is written to the server.

Right now the test opens the dialog, checks the pretty-printed JSON, then sets unbalanced text and schedules closeMessage before calling okPressed, expecting the dialog to stay open. closeMessage reschedules itself with timerExec every 50 ms until the dialog's getShells returns something, then closes whatever it finds. That depends on the validation message being a child SWT Shell of the dialog. If the message is a native box that getShells never reports, or no message appears at all, the timer just keeps rescheduling while okPressed blocks in the modal loop, so the test probably never finishes. It also races with display timing.

Rather than tune the delay or search every shell on the display, I'm dropping the invalid-JSON step and the helper from this test and renaming it to anEditedObjectIsWrittenToTheServer, so it states what it still covers. The rejection path is worth testing, but only in a way that doesn't drive a modal message box. With the check gone, assertFalse is unused and its import goes. The Shell import probably becomes unused too and needs a look. What the test should still pin down is the initial formatted text, that valid JSON including NumberLong(5003) returns Window.OK, and the checks that follow on the stored document.